Posting a comment from the rating screen crashes on devices without telephony, such as Wi-Fi-only tablets, because they report no device id. Those users should still be able to post, with the author tag falling back to the model name followed by an underscore.

Right now, `PingJiaActivity` reads `tm.getDeviceId()` and immediately takes its last four characters with `substring(dimei.length() - 4, ...)`. It then builds the author tag as `Build.MODEL + "_" + dimei` before calling `Network.InsertTXMComment`. Devices without telephony return null for the device id, so `dimei.length()` throws a NullPointerException and no comment gets posted. I'm keeping the fix narrow and treating a null id as an empty string. That gives a tag like "X1_" and the rest of the call stays as it is. The separator stays, so the tag format is still consistent. I'm not making up a fallback identifier, because that would change what the author tag means.

This guard does nothing for an id shorter than four characters, which would still throw. The existing comment already states that the id must be at least four characters long. I'll update that comment to describe the null case. A test should check that a null device id produces "MODEL_" and that a normal id still produces "MODEL_" followed by its last four characters.